When a tool-bound runecraft task runs out of uses, it still tries to remove an enchantment from the tool type held in inputArgs[2], via the main plugin's removeEnchantmentFromToolType. Tool runes are now engraved in item lore, so there is no per-tool-type enchantment left to strip. Expiry should only log and mark the magic data for saving.

Today, when usages drops to zero for a non-enchantment task, RunecraftTask logs a ping with triggerType and inputArgs[2]. It then calls its own removeEnchantmentFromToolType with Material.values()[inputArgs[2]]. That method only forwards to Runecraft_MAIN.getInstance().removeEnchantmentFromToolType with the player. The model behind it kept a global "this tool type is enchanted" entry. ToolRune now reads runes from gold lore lines instead, and itemHasRune checks them per item. So that global state is stale, and indexing Material.values() by a stored ordinal is fragile anyway. I drop the call and the wrapper rather than reworking them to edit lore. The tool runes carry their own data in the lore line, so there is nothing separate left to clean up when the task expires.

I keep the Logger.fine line and the setMagicDatNeedsSaved call, and add a short comment explaining why nothing is removed. The ActionType import falls out along with the wrapper. I still need to check whether the main class's removeEnchantmentFromToolType has other callers before deleting it. A test should confirm that an expiring task still marks the magic data dirty and no longer indexes Material.values() by inputArgs[2].